The view-binding classes, MsgListBinding among them, cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant: they clutter the generated-style code and produce redundant-cast warnings. I want these explicit casts gone across the binding classes. The bind methods must look up the same views and behave exactly as they do now.

In MsgListBinding.bind, each typed child lookup is written like (LinearLayout) ViewBindings.findChildViewById(rootView, id), and the same goes for Loading, Space, TabLayout and ViewPager2. The same pattern shows up in OrderCenterBinding, OrderItemBinding, LoadingFragmentBinding, MineServiceItemBinding and several others. findChildViewById is probably a generic method that returns T extends View, so Java infers the type from the assignment target and the cast adds nothing. I'd still confirm that signature before relying on it. Without the cast, the assignment still compiles, and the runtime check happens in the same place because erasure puts a checkcast there anyway. A mismatched view type therefore still fails with a ClassCastException during bind.

I'll only touch the child lookups. The casts on the root view, such as (ConstraintLayout) rootView when building the binding, cast a plain View parameter and are really needed, so they stay. Plain View locals like header, line and line2 already had no cast and don't change. The ids, the order of lookups, the null checks and the error path stay as they are, so the first missing id is still the one reported. Other binding classes in the project probably need the same cleanup. A test only needs to show that binding a correct layout still fills every field and that a missing view still gives the same failure as before.